In TestActivity, the method that reads the test HTML file from /mnt/sdcard/test.html never closes the stream it opens, on success or on failure. Each call leaks a file handle. The file should always be released after reading, whatever happens during the read.

Right now readTestContent creates a FileInputStream inside the try block, reads from it, and builds htmlRes from the bytes. Nothing closes the stream. The catch only prints the stack trace. If a file shorter than 3 bytes causes a negative array size, or the read throws, the stream is abandoned. The normal path abandons it too. Because fis is declared inside the try, no cleanup code after the block can reach it.

I'll move the declaration above the try and initialize it to null, then close it in a finally block. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. close() can throw, so it gets its own try/catch that only logs, which keeps the method returning htmlRes as it does now. Try-with-resources would be tidier, but the project's target Android API level still needs a look before I rely on it, so I'm staying with finally. A test should check that the stream is closed both after a normal read and after a short-file failure.